The commission history presenter no longer builds after the shared history presenters were reworked. Its base presenter has renamed the field that holds the attached screen and the check for whether a screen is attached. The commission service it talks to is now exposed through a differently named contract, and that contract's simple name collides with the screen contract in the presenter's own package. I want the commission history screen to build and behave exactly as before: same paging, running total, filter handling and status prompt. Fund and earnings history are being brought in line the same way.

CommissionHistoryPresenter extends DateFilterPresenter. setFilterType drives one page of commission history. It disables apply, shows the no-data and submit-progress states, and asks sessionManager for the user. If a view is still attached, it reports any active status other than 3. When filterChanged is set, it clears the entries, zeroes the total, resets page to 1 and shows the next range. It then asks the service for the page using the formatted start and end dates and filterType. Each non-empty page adds to the running total. A page with fewer than 10 entries triggers onAfterRefresh, and page is incremented to keep the chain going. An empty or null page ends the chain, and the search state shows only if nothing was loaded at all. Every call goes through the inherited `view` field, and the one attachment guard uses `isViewAttached()`.

The base presenter now exposes the attached screen as `value` and the guard as `hasValue()`. FundHistoryPresenter and EarningsHistoryPresenterImpl are moving to those names too, so this file has to follow. The service dependency is also changing. The type to depend on is now `kudo.mobile.app.wallet.transactions.commission.CommissionHistoryContract`, and its callback is the nested `CommissionHistoryCallback`. The presenter's own package already has a `CommissionHistoryContract`, which supplies the View type in the constructor and which CommissionHistoryActivity implements. Importing the wallet one would shadow or clash with it. Java has no import aliasing, so I spell out the wallet contract by its full name in the field, the constructor parameter and the anonymous callback, and I drop the old `CommissionHistoryService` import. Renaming one of the two contracts would also avoid the clash. But that spreads into every implementer and test, and this pass should stay mechanical.

The rest is a straight rename. I keep every call, its order and its condition as they are. That covers the `!= 3` check, the `newSize < 10` check, the `entries.isEmpty() && !filterChanged` condition, the order of showTotal and showItemRange, and the way onSortChanged sets filterType before calling setFilterType(page). The only guard in the file is still inside the getUser callback. The service callbacks call the screen without a guard, as they do today. Adding or removing guards is outside this change.

Some things still need a look elsewhere. CommissionHistoryActivity builds this presenter with a CommissionHistoryRepository from injection. That repository probably implements the wallet contract, but I should confirm it, or the constructor call fails to compile. Any test doubles or mocks typed as CommissionHistoryService need retyping. I also need to check that nothing else still reaches for `view` or `isViewAttached()` on DateFilterPresenter subclasses. The fund presenter is also renaming loadPage to setFilterType and switching to DateUtil.serverDatePattern, which this file already uses.

A test should mock the wallet commission contract and a LocalUserDataSource, then capture the callback. It should check that a filter change clears the entries, shows a total of 0 and restarts at page 1. It should check that a full page adds to the total and asks for the next page. A short page should trigger onAfterRefresh and still request the following page. An empty first page should show the search state. On the user callback, showActiveStatus should fire only for a status other than 3 and only while the screen is attached, with hasValue() stubbed false for the detached case. Error, loading and network callbacks should produce the same sequences as before, for example showConfirmation, hideFilterDialog, then enableApply on a network error.